After the very first log-in on a fresh install, the navigation drawer has no profile row showing the user's name. This happens on both the phone and the tablet main screen. The drawer was built before any user was stored, so it stays without the row until the activity is recreated. The row is also where the rows added by an incidence search are placed, so the first incidence search after that first log-in does not list its rows properly. The drawer should show the logged-in user's profile row right after the first log-in succeeds, and a first search should then show its results.

Both PrincipalView and PrincipalViewTablet set the drawer adapter when the activity starts. On a first run no user is stored yet, so createAdapter builds the list without the profile row. The log-in activity then returns, and the RESULT_OK branch of onActivityResult goes straight on to the update check and storeDBValues without touching mDList. The user is now stored, but the adapter still holds the list built without them. Search results are placed after the profile row, so a first incidence search after a first log-in probably goes wrong because that anchor is missing.

The simplest fix is to rebuild the adapter with mDList.setAdapter(createAdapter(null)) at the top of the RESULT_OK branch in both activities, before the sync starts. I could instead patch a row into the existing adapter. But createAdapter already knows how to build the full list from stored state, so calling it again keeps a single source of truth. A resultCode of 0 still finishes the activity, and that path stays unchanged. I need to check that passing null to createAdapter gives the normal drawer and not a search-result variant. Rebuilding also drops any drawer state built before the log-in, and that should be harmless at this point.

The tests should pin down what the user sees. On the tablet, after sync(login(...)), the first non-header row of left_drawer_tablet should have a row_title starting with "Ana García López". On the phone, I'll open incidences, run the search menu with "en", feed the result back to the main activity, and then wait for ResultSearchIncidenceListFragment to show one row. The first drawer row should still be the profile row. WorkOrdersTest may need to make the restarted activity visible before the progress dialog checks, since the drawer now gets rebuilt on that resume path.